When the server says the installed app is older than its minimum supported version, the launcher should stop and show an "update required" dialog instead of moving on to the login screen. Today that check only runs when Play Services needs a refresh, so most launches never look at the server's minimum version. The check should run on every launch, and it should be covered by a test.

In BootstrapActivity, loadConfigInBackground() is called only from onProviderInstalled(), and only inside the playServicesChecker.needsRefresh() branch, next to syncConfigInBackground(). On an ordinary launch the config, which probably carries the server's minimum app version, is never loaded. That is why an outdated build goes straight on to LoginActivity. I will move the call into the runnable that runs syncConfig(), so the config loads after the sync on every path, and it no longer depends on Play Services state. I could also call it in both places, but that would load the config twice when a refresh is needed. One call after syncConfig() keeps the order clear.

For the test in BootstrapActivityTest, I set the test server's minimum version to "999.0.0", start it, and store its base URL as SERVER_URL in the default shared preferences. Then I launch BootstrapActivity with a MAIN/LAUNCHER intent. The load runs in the background, so the test idles the main looper in a bounded loop, at most 50 rounds with a 100 ms sleep each, until a fragment tagged "CommonDialog" appears. It then asserts that the dialog exists and that no next activity was started, which confirms the launcher did not go on to login.

Because the config load now sits on the shared launch path, other launcher flows could be affected. A mailto intent sent to the launcher with an account stored probably still needs a check that it opens compose with the address filled in.